A temperature goal whose stored JSON has a non-numeric value, such as text in "FahrenheitMin", currently crashes the app with a NumberFormatException while the goal is being parsed. It should be tolerated the same way malformed JSON already is, so one bad goal string cannot crash whatever loads it.

The parsing block in TemperatureMeasurements builds a JSONObject from goalValue and reads FahrenheitMin, FahrenheitMax, CelsiusMin and CelsiusMax with getString, then passes each to Float.parseFloat. getString returns numbers as text, so numeric values work. Non-numeric text makes parseFloat throw NumberFormatException. The surrounding catch only covers JSONException, so that exception escapes, and the comment above the parse calls even says so. I widen the catch to JSONException | NumberFormatException so both failures take the same empty path, and I update the comment to match. I could switch to getDouble or optDouble, but that would change how values are read. Broadening the catch keeps the current reading and only changes the failure behaviour.

One edge case remains. The fields are assigned one by one, so if a later key is bad, the earlier fields keep their new values and the rest keep whatever they held before. That is already true for a missing key raising JSONException. A test should feed a goal JSON with a non-numeric "CelsiusMax" and check that construction does not throw and the earlier fields hold their parsed values.